Field defaults and the two-argument constructor in this memory-parameters class spell "no maximum" as a bare -1 instead of the class's named no-maximum value. This makes the meaning hard to see and lets the literal drift from the constant. Separately, a local variable in clone() has a misleading name. The class should read clearly, with no change in behaviour.

The fields maxMemoryArea, maxImmortal and allocationRate all start at -1. The two-argument constructor passes -1 as the allocation rate to the three-argument one. In every case the -1 means "no maximum", but a reader has to know that. If the sentinel and the literal ever differ, the defaults would quietly stop matching what callers compare against. I am switching all four spots to NO_MAX. First I need to confirm NO_MAX is declared as a static long equal to -1, so the initial values stay exactly the same. Because it is a static constant, using it in field initializers and in the this(...) call raises no ordering issue.

In clone(), the local named newRecycler holds the existing associatedThreads while super.clone() runs with the field set to null, and is then put back. It is not new. It is the saved original, so I am renaming it savedThreads. The logic stays as is: detach, shallow copy, restore, then give the clone a fresh SchedulerRefRecycler. A test should check that a default-constructed instance and one built with the two-argument constructor report NO_MAX where they report -1 today. It should also check that after clone() the original keeps its associated-thread list and the clone gets a separate, empty one.